The camera controller that the navigation graph builds for a session holds its engine, options, zoom ranges and display metrics, but it cannot move the camera. A zoom call on it should reach the renderer's camera animator, so the camera state actually changes when navigation asks it to.

The navigation graph test checks that the session's camera controller (e_2) is wired to the settings and to parent.h(). Today e_2 only stores four fields: a, b, c and the display metrics d. Camera updates such as ap and ak run against a separate CameraController that needs a laid-out View. So the controller the graph makes is inert. I am making e_2 implement the abh camera interface and keep a CameraState of its own. Moves are worked out on the Web Mercator world and handed to the animator that field a supplies lazily. This lets the example and CameraTest drop the View and build e_2 straight from DisplayMetrics.

In the graph test I want to pin down the end-to-end path. I call camera.x(5) on the graph-built controller, then unwrap a as an afo.a_2, call a() to get the CameraAnimator, and assert that its target zoom is 5. This proves the controller reaches the animator and does not just store values. Fit math still needs care where bounds cross the antimeridian (east < west) and where padding is applied.